The contact-owner tests duplicate themselves. The main signed-out test fills the owner form by view IDs. A second test fills the same form by its visible hints and presses the button by its label, and it only checks that sign-up opens. Two tests also repeat the same sign-up steps (phone, then name and e-mail, then waiting for the OTP field) line for line. The signed-out journey should be one test that drives the form the way a user sees it, then signs up and reaches the owner's details. The shared sign-up steps should be written once, so the tests stay short and change together.

The signed-out test opens `OwnerDetails` from the contact intent and types into `nameInput`, `emailInput` and `phoneInput` by ID. It taps `sendDetailbtn`, waits for the sign-up activity to start, and then walks `NBSingleSignUpFlowActivity` through phone, name and e-mail, and the OTP. After the OTP it checks that `contact(screen)` returns null and that `ContactOwnerFragment` is attached. A separate test, `signedOutContactFormIsFilledByItsHintsAndSentByItsWord`, builds the same form. It finds the `EditText`s by hint ("Name", "Email", "Phone number"), taps each before typing, presses the view shown as "Get Owner Details", and asserts only that the sign-up screen comes next. That check is a strict prefix of the first test, done the more user-like way. The OTP-step test for issue 50.3 repeats the same eight sign-up lines with different data and no start intent.

I want to fold the hint-driven filling into the main test and delete the shorter one. Finding fields by hint and the button by its label tests what a user actually sees. ID lookups would still pass if a label or hint went missing or if a different view took the ID. Keeping both tests costs a second pass through the same backend flow for no extra coverage. The local `field` helper moves into the main test as it is: a recursive walk from `owner.window.decorView` that returns the first shown `EditText` whose hint matches. The data stays Kabir Das / kabir@example.com / 9000000034, because the sign-up and OTP stub lookup that follow use that phone number.

For the repeated sign-up, I add a private `signUpToOtp(start, phone, name, email)` that returns the activity. It builds the activity with the given intent and types the phone. It taps continue, waits until the name field is shown, fills name and e-mail, taps continue again, and waits until the OTP field is shown. It stops there because the two callers differ after that point. The main test reads the OTP from the stub and finishes. The 50.3 test deliberately leaves the OTP untyped, so it calls the helper with a null start intent and discards the result. `Robolectric.buildActivity` accepts a null intent, which matches how that test built the activity before. A wider helper that also typed the OTP would need a flag to skip that step. Stopping at the OTP keeps the helper plain.

One edge case is the button lookup. `shown` is an existing helper in this class and probably returns null when nothing visible carries that text. The `!!` makes a missing label fail loudly at the lookup instead of later at a timeout. The same goes for each `field(...)!!`. If the form ever showed two visible fields with the same hint, the walk would pick the first in child order. That is acceptable here but worth knowing.

The main test still captures the started intent with `nextStartedActivity` inside `idleUntil` and asserts its class. That replaces the deleted test's `peekNextStartedActivity` check with no loss. The imports `View` and `ViewGroup` are already used by the removed test, so no import changes are probably needed. `R.id.nameInput` and the other ID references probably become unused in this file, but the layout keeps them.

The tests should still pin down the whole journey. The hint-filled form leads to sign-up, the stubbed OTP completes it, and afterwards contacting needs no form and the owner fragment is shown. The 50.3 test should behave exactly as before, with its setup now coming from the shared helper.